The premium reserve ticket fetch in MyTicketsViewModel still calls the use case through a named method with long parameter names. The use case and collector APIs have been reworked, so this caller needs updating to match them and keep the tickets screen building and behaving as before.

Right now updatePremiumReserveTicketsList calls getActivePremiumReserveTicketsBetween on the use case, passing startTimeOfDuration and endTimeOfDuration. It then collects the resulting flow into a PremiumReserveTicketsCollector that receives the view model and todayStartTimestamp. The use case is probably now invoked directly as a function, taking startTs and endTs. The collector's constructor parameter is probably now compareValue instead of todayStartTimestamp. Because of both changes, this call site no longer matches. I'll invoke the use case directly and rename the named arguments. The values stay the same: todayStartTimestamp and endTimestampForCard.

The collector still gets the view model and the same day-start timestamp, just under the new parameter name. Its filtering should therefore be unchanged, though I still need to check what compareValue is compared against inside it. Any other callers of the old method name or the old parameter names need a look too. A test should confirm that the use case receives the same start and end bounds, and that the collector still works from today's start timestamp.